When media backup to Google Drive fails with a GoogleJsonResponseException whose body is not valid Drive error JSON (empty, HTML, or malformed), parsing that body throws and breaks the failure handling. Such errors should fall through to the normal handling without a crash.

In the backup error path, a GoogleJsonResponseException is handled by deserializing e.content into a GoogleDriveError with gson, casting it, and switching on err.code, where 403 leads to a push notification when the app isn't in the foreground. The content comes from the server and isn't guaranteed to be JSON. If it's malformed, gson throws inside the catch block. If it's empty or null, gson probably returns null, and the hard cast to GoogleDriveError then fails. Either way, error handling itself blows up.

I'll wrap the parse in runCatching, take getOrNull, drop the cast, and switch on err?.code. A null code won't match 403 and should reach whatever else the when already does for unmatched codes. That branch still needs a look to confirm it counts or logs the failure sensibly. I'm choosing this over checking e.details, because it keeps the existing GoogleDriveError model unchanged. Tests should cover a 403 JSON body, a malformed body, and an empty body, and confirm that none of them throw.